PipeSensor reads map bounds, its screen rectangle and map properties through single-letter members (c, d, e, f, b) whose meaning is unclear, and the actor-wide move to the readable rectangle and property API leaves it out of step with the rest. It should use the descriptive members so the actor code reads and compiles consistently.

Today the PipeSensor constructor passes mapObject.bounds.c, d, e and f to WorldUtils.createPipeSensor and derives tileBottom, tileTop, tileLeft and tileRight from screenRectangle.c, d, e, f divided by 32. getDirection reads "Dir" through properties.b. From the arithmetic, c and d are the origin and e and f the extent. So I map them to x, y, width and height, and b to get. This matches what CloudPig, CloudLift and Lift are switching to, rather than wrapping the old accessors in helpers.

The sensor body's back-reference also moves from a pipe-specific field to a general sensor field. That body class probably needs the matching field, and any collision code that reads pipeSensor still needs a look. The tile math stays the same: it divides by 32 and adds height to y for the top and width to x for the right. A test should check that the four tile bounds and getDirection give the same values as before for a known map object.